The peer friend-list screen is an empty shell. It loads its layout and nothing more. It ignores the peer passed in under "peer_info" and the "peer_list_preselect" choice, and it shows no name, no tabs and no analytics. Opening a peer's flikmates from a profile should give a screen titled with that peer's name. It should have two tabs: the people the peer added, and the people who added the peer. It should open on the requested tab. Callers also need an agreed way to build those extras, so the peer and the tab choice arrive in a form the screen can read.

Right now `onCreate` calls `super.onCreate` and `setContentView(R.layout.activity_flikmate_list)`, and that is all it does. The class comment names "peer_info" and "peer_list_preselect", but nothing reads them. `analyticsLoggerNew` is declared and never assigned. `addedTabIndex` and `addedByTabIndex` exist with nothing to use them. The screen therefore shows a bare layout with no title and no tabs. Anything that reaches for views or the logger gets nothing.

The missing piece is wiring. I'll parse the peer from the JSON extra with `JsonMapper` into a `UserInfoDto`. I'll create the `AnalyticsLogger` under "flikmate_list". I'll inflate the layout myself and keep a small `Binding` holding the toolbar, the tab layout and the view pager, so other code can reach the views through `getBinding()`. I'm choosing a hand-written binding over repeated `findViewById` calls because the sibling screens I'm touching follow the same pattern, and callers may know the tab layout as either `tabs` or `tabLayout`, so both fields point at the same view. I'll also declare a `peerProfileDetailSubComponent` field of type `Callbacks`. Nothing in this screen assigns it, so whoever is expected to fill it still needs a look.

Both sides need to agree on the extras. I'll add a static builder, `B`, that serialises the peer to JSON under "peer_info" and stores the preselect string under "peer_list_preselect". I'll also add the constants `LIST_ADDED` and `LIST_ADDED_BY` so callers stop hand-typing "Added" and "AddedBy". Call sites that start this activity still need a look, to move them onto the builder.

For tab selection, only an exact match on `LIST_ADDED_BY` picks `addedByTabIndex`. A missing, null or unknown value falls back to `addedTabIndex`, which is the safer default. The two tabs get `R.string.flikmates` and `R.string.added_by`. I'll select the chosen tab and call `setCurrentItem(first, false)` on the pager without animation. I'll also switch off swiping on the pager, so changing tabs is the only way to move. Nothing here attaches an adapter to the pager, so where its pages come from still needs checking. The toolbar title is set only when the peer parsed to something non-null, which avoids a crash when the extra is absent. What `fromJson` does with a null string also deserves a check.

For the counts, I'll add `setTabAndTextLabel`, which writes "count label" onto a tab and the bare count into an optional `TextView`. Each part is skipped when its target is null. `updateTabTitle` just delegates to it, so the list fragments have a stable entry point.

A test should pin down several things. Extras built by `B` and read back in `onCreate` should give an equivalent peer. "AddedBy" should land on index 1, and absent or other values should land on index 0. The toolbar title should equal the peer's name. There should be exactly two tabs. The pager should refuse user swipes. `setTabAndTextLabel` should tolerate a null tab or a null count view, and should produce the count, a space, then the label.